Several identifiers in the networking and common-helper code are misspelled or misleadingly named. The static helper that takes down the loading overlay is called `remove_reading_iew`. The generic request thread stores every response in `loginresult`, even for requests that are not logins. Nearby helpers have the same problem, for example `global_export_formate` and `tip_deit`. These names make the code harder to search, read and review. I want the misspellings corrected and the names made to say what they hold, with no change in app behaviour.

In `Http_post`, almost every request method ends its response handling the same way. It calls `Common_Function.remove_reading_iew()` and then `back_handler.sendMessage(backmsg)`. It does this in both the `statuscode.equals("01")` branch and the `else` branch. Some methods also guard the success path with `if (success == 1)` and then increment `success`, so the overlay is removed and the message sent only once there. Several handlers clear and refill static arrays, such as `title_array`, `CountPay_moneyall_array` and `input_no_array`, after removing the overlay. The last thread method reads the whole response and parses `statuscode` out of it as JSON. It deliberately logs only the length, because responses can carry verification codes. It then sends `{statuscode, loginresult}` to the handler. The variable is named `loginresult` even though this method is not specific to login.

Nothing here is functionally broken. The cost is readability. `remove_reading_iew` is the counterpart of `reading_view`, and the missing "v" means anyone who searches for "reading_view" misses half the pairing. `loginresult` suggests a coupling to login that does not exist. I want the names to match what the code does: `remove_reading_view` for the overlay removal, and `payload` for the raw response body.

I could add a correctly spelled wrapper and leave the old name in place as a deprecated alias. That would keep two names alive for the same static method, which is exactly the confusion I'm trying to remove. The method is static and its callers are plain call sites, so a straight rename across the project is cleaner. Any call site I miss turns into a compile error rather than silent drift. I'll rename the definition in `Common_Function` and every caller together. That includes the call inside `reading_view()` itself, which removes any existing overlay before adding a new one so overlays never stack. Other callers outside `Http_post` probably exist, and I still need to search for them. The `loginresult` rename is local to one `run()` method, so it touches only the declaration, the assignment, the length log, the `JSONObject` constructor and the message array.

The same pass covers other misspellings in related classes. These include `global_export_formate` → `global_export_format`, the parameter names in `set_status_color` and `animate_hint_action`, the local `dateOj` in `select_day`, `tip_deit` → `tip_edit` in `input_compoment`, and `local_bookid_index` → `local_bookid` in `book_compoment`. Every reader of `global_export_formate` has to follow, so that needs a project-wide search too. One thing I leave alone is the layout resource id: `tip_edit` still binds via `R.id.tip_deit`. Renaming the id would mean touching layout XML, which is a separate change. Class names like `load_compoment` and `paycount_compoment` are also misspelled, but renaming classes is a larger move, and I'm keeping it out of scope.

The edge cases are about keeping the behaviour identical. The overlay must still be removed on both the success and failure branches, before the message is sent. The `success == 1` guards must stay exactly as they are. In the handlers that refill arrays, the overlay removal must stay ahead of the array work. The log line must keep logging only `payload.length()`, never the body. The message object must keep the same shape and order, status code first and response body second, because handlers such as those in `input_compoment` index into `msg.obj` at position 0.

For verification, the main check is that the project compiles with no remaining references to the old names. On top of that, I'd want a test that drives a request handler through both a `"01"` response and a non-`"01"` response. It should confirm that the loading overlay is gone afterwards, that `back_handler` receives exactly one message, and that for the generic thread `msg.obj` is a two-element array whose second element is the raw response text.